The courier-tracking test for the map screen currently creates its order through a direct helper call and then opens the order list fresh, already showing the in-delivery state. That skips the path a real customer takes: add items to the cart, have a default delivery address, check out, see the order as waiting for confirmation, and only after the shop accepts and the courier reports a position, pull down to refresh and tap through to the live map. The test should cover that whole journey so that breakage anywhere along it is caught.

Right now the test logs in, places an order with the shared `order(mobile, "101x2", 0)` helper, advances it with `move(sent, 3, 5)`, stubs the courier's `orderMove` position report, and only then starts `OrderActivity_New` with an `orderType` of 1. The first row's button goes straight to `SenderLocationActivity`, and the test waits until the map has three overlays. So it proves the map works, but it never shows that an order placed through the UI ends up trackable, and it never exercises the list refreshing while the screen is already open.

I want the test to follow what a user actually does. `login` returns a `User`, so I keep it and use it for the cart and address APIs. `ShopcartActivity_NewTest.add(user, "101", 2)` fills the cart with the same product and quantity the old order string expressed. Checkout probably needs a default address with coordinates. I build an `AddressInfo` with `setIsDefault("1")` and latitude and longitude taken from `LAT` and `LNG`, matching `locateAt`, and save it through `AddressDataApi.addAddress_New`. Then I reuse `OrderConfirmActivity_NewTest.checkOut(ShopcartActivity_NewTest.cart())` to reach the confirm screen, click `button_menu_jiesuan`, and take the `OrderActivity_New` that opens next. The first row of `list(orders, 1)` should say "待确认", which pins down that a newly placed order is not yet trackable.

The order ID is not known up front because checkout creates the order. I read it back with `OrderDataApi.OrderList_New` into a `DrugStores` object and take the first `getDrugStoreOrder()` entry. I wrap that ID in a `JSONObject` so the existing `move` helper and the `orderMove` stub work unchanged. I could query the stub server or change `move` to take a plain string, but going through the app's own API keeps this change inside this file. The `order` static import is no longer used, so it goes.

The order screen is already showing, so its data is stale until the list refreshes. I simulate a pull-down by calling `dispatchTouchEvent` on the `ListView` with a down event, several move events going further down, and an up event. A single large jump might not trigger the pull-to-refresh threshold, so the gesture steps through intermediate positions. I build the events with `MotionEvent.obtain`, using a fixed x and the changing y. Whether the list's refresh header needs a particular distance still needs checking against the widget it uses. The moves reach 300 and the up event fires there.

The refresh is asynchronous, so I use `waitFor("refreshed", ...)` until the first row's button reads "查看物流", not asserting right away. Clicking it should open `SenderLocationActivity`, and the existing map checks stay as they are. The test name changes to say the order is placed through the cart.

Taken together, the test pins down these things: checkout lands on the order list with the new order waiting for confirmation, a pull-down refresh picks up the delivery state without reopening the screen, and the tracking button opens the map with the courier route drawn.